When the user navigates away from the web screen and later returns, the route and page-state collectors can act on a view that has already been destroyed. This can touch a stale binding, crash, or trigger duplicate navigation. Collection should follow the fragment's view lifetime instead, so that only the current view is ever used.

Right now both the pageRouteFlow and pageStateFlow collectors start with lifecycleScope.launchWhenStarted on the fragment's own lifecycle. That pauses collection below STARTED, but the coroutines live as long as the fragment does, not its view. When the fragment goes onto the back stack, its view is destroyed while the fragment instance survives. On return, onCreateView and this setup run again and start a second pair of collectors. The old pair still holds collectors tied to this@WebFragment and resumes on the next start. Each event can then be handled twice, and the older collectors may reach binding while it is being swapped, or after it has been cleared.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. Each view then gets exactly one pair of collectors, and the pause-below-STARTED behaviour stays the same. Other fragments probably use the same pattern and still need a look. A test should navigate away and come back, then check that a single route or billing event is handled once and does not crash.